When exactly one app can handle an intent, the launcher helper opens that app's ordinary launch screen instead of the intent it was handed. The component, data and extras the caller set are lost. The single-match case should start the caller's intent unchanged.

Today startIntentLauncher queries the package manager for activities matching the intent. With one match it starts the result of IntentUtils.getLaunchIntent for that ResolveInfo. That is a launch intent for the resolved package, built from the ResolveInfo, not from the caller's intent, so everything the caller put on the intent is dropped. With several matches it goes to IntentChooser, and with none it shows a toast. Only the single-match branch is wrong. The query already proves the intent resolves, so I can pass the original intent straight to startActivity.

I keep the surrounding try/catch, since starting a specific component can still throw. getLaunchIntent may still be used elsewhere, so it needs a look before anything is done to it. The comment above the method should describe the new behaviour. A test should check that with one resolving activity, the started intent is the one passed in, with its data and extras intact.